The view binding classes for the FittiEat screens take up a lot of vertical space. Each field declaration has its @NonNull annotation on a separate line, plus a blank line after it. I want the field blocks compact, one line per field, so the classes are quicker to scan and compare. No behaviour should change.

In FragmentFittiEatCancelSubscriptionBinding, each of the four fields (rootView, toolbar, pausePlanBtn, cancelPlanBtn) is written as @NonNull on its own line, then the declaration, then a blank line. That is fine for a few fields. In bindings with many views, like FittiEatPlansItemRawBinding, the field block turns into a long column where the types and names are hard to take in at a glance. The fix is purely cosmetic. I put the annotation inline with each declaration and drop the separating blank lines, so each view gets one line.

I'm not touching visibility, finality, types, field order, or the constructor and its assignments. Callers and the inflate/bind paths see nothing different. I apply the same layout to the sibling FittiEat binding classes so they stay consistent. Because this is formatting only, the check is that everything still compiles and the fields keep their exact names and types. No new test is needed.